The screen-orientation screen still shows its open/close confirmation through the old com.hello.sandbox.common.ui.Toast helper. Other screens are moving to one shared toast utility that can be called from any thread, so this screen should use it too and keep its messages consistent.

Today the open/close button handler in ScreenOrientationActivity toggles ScreenOrientationHelper, swaps the button label and calls com.hello.sandbox.common.ui.Toast.message with the screen_open_message or screen_close_message string. A shared ToastUtil is arriving in com.hello.sandbox.common.util. It shows a short toast for message and a long one for alert. It shows directly when it is already on the main looper and otherwise posts to a main-thread Handler. Other files switch by aliasing the import, "ToastUtil as Toast". This file uses the fully qualified name inline, so I swap the qualifier to com.hello.sandbox.common.util.ToastUtil.message and leave the imports alone.

The String overload matches what getString returns, so the calls stay the same shape. The click handler runs on the main thread, so the toast shows at once. The label, the helper toggle and the tracking calls do not change. A quick check should confirm that each branch shows the right short message. Whether the old ui.Toast class has other callers still needs a look before anyone removes it.